Some view fields on the generated binding classes have inconsistent names. The plan task row's image view is called `icon`, while other bindings use names like `ivIcon` or `llButtonContainer` for the same kind of view. Across the bindings I want the view fields to follow one convention: an image view is `iconView`, a title text is `titleView`, and so on. That makes call sites easier to read and search. The rename must not change any behaviour, including when the plan row's icon is shown or hidden.

In the plan task row binding, the ImageView at bindings slot 3 is passed to the base binding's constructor and then used as `this.icon`. Its tag is cleared at construction. When dirty bit 0x5 is set, it gets `enabledViewVISIBLEViewGONE`, so it is visible when `enabled` is true and GONE otherwise. The class comment and the constructor comment about the four tagged slots also say "icon". The only problem is naming. The field uses the bare noun, while I am moving the bindings toward a `...View` suffix, for example `iconView`, `titleView` and `statusView`.

The field probably comes from the superclass `ItemFollowUpPlanTaskBinding`. So I rename it there to `iconView` and update both uses in this Impl: the `setTag(null)` call and the visibility write. I also update the comments so they name the field. I could add an alias and keep `icon`, but two names for one view would defeat the purpose of the rename. Any fragment or adapter that reaches `binding.icon` on this row still needs a look and must switch as well, the same way `statusHint` became `statusView` elsewhere.

Nothing about the logic changes. The same slot index, the same dirty-flag masks and the same GONE-rather-than-INVISIBLE choice stay in place. A test should bind a row with `enabled` true and then false. It should assert that `iconView` is VISIBLE and then GONE. It should also check that the view carries no binding tag after inflation, and that the project compiles with no remaining references to the old field name.